The three data-loading calls in ProgramFragmentVM are meant to run on the IO dispatcher while staying tied to the ViewModel's lifetime, but they seem to run on the main thread. Network work on the main thread can freeze the UI. They should run in the background and still cancel when the ViewModel is cleared.

Each method turns an API flow into LiveData with `asLiveData(Dispatchers.IO + viewModelScope.coroutineContext)`. With `CoroutineContext.plus`, an element on the right replaces one on the left that has the same key. `viewModelScope.coroutineContext` carries its own dispatcher, normally `Dispatchers.Main.immediate`, so it overrides `Dispatchers.IO`. The flow is then collected on the main thread. The `Job` still comes from the scope, so cancellation works as the comment describes. Only the dispatcher is wrong. Whether the API flows already switch threads themselves, for example with `flowOn`, still needs a look.

The fix is to reverse the operands to `viewModelScope.coroutineContext + Dispatchers.IO`. That keeps the scope's Job as parent and lets IO win. Passing `Dispatchers.IO` alone would lose the link to `viewModelScope`, so clearing the ViewModel would no longer cancel the work. Adding `flowOn` in each API would touch other files. `asLiveData` already sets values on the main thread, so observers need no change. A test should check that the collecting context's dispatcher is IO and that clearing the ViewModel cancels collection.